The bottom sheet layout has two separate ways of darkening what sits behind the sheet. One is the dim drawn above the sheet, which grows with the sheet up to its anchor. The other is a colour faded over each covered child in proportion to the sheet's progress. The dialogs only ever ask for no covered fade, so that second path is dead weight that keeps the drawing code harder to follow. I want a single dimming behaviour: the dim above the sheet. The existing colour setter should still be callable so the dialogs keep compiling.

Today `drawChild` does three things. If the sheet's params are null, it just draws the child. For the sheet itself, when `dimEnabled` is set and `progress > 0`, it paints a black rect from the top of the layout down to the sheet's top. The alpha is `dimAmount * min(1, progress / getAnchorRatio())`. Every other child is drawn first and then overlaid with `coveredFadeColor`, scaled by `min(1, progress)`, whenever that colour is non-zero. The only setter, `setCoveredFadeColor`, is called from the dialogs, and they pass 0. So the overlay branch never runs in practice, but it still complicates the method and keeps a field and an `invalidate()` alive.

I considered keeping the covered fade and just defaulting it to off. That keeps two overlapping dimming mechanisms that could stack if someone turned both on. Dropping it is simpler. I'll keep `setCoveredFadeColor` as an empty method with a note saying why it stays, since callers still use it. I'll remove `coveredFadeColor` and rename the paint to `dimPaint`, because dimming is now its only job.

`drawChild` collapses to one guarded dim draw followed by `super.drawChild`. Folding the null-params check away looks fine: when `sheetView` is null, `child == sheetView` fails before `lp` is read. When `sheetView` is set, `getSheetParams` probably returns its params, but I should confirm that. Any caller passing a non-zero colour would silently lose its fade, so I still need to look over the call sites.

A test should pin down three things. With dim enabled and progress between 0 and the anchor, a rect from 0 to the sheet's top is drawn with the scaled alpha, and the alpha is capped at `dimAmount` beyond the anchor. Non-sheet children are drawn untouched. Calling `setCoveredFadeColor` with any value changes nothing on screen.